Callbacks across several views, utilities and activities use a project-local single-argument consumer type. The best known are WordClassifyQuestionView's answer-change and answer-finish callbacks. That local type duplicates what AndroidX already provides, so callers have to depend on it just to pass a lambda. These callback-taking APIs should accept the standard AndroidX consumer, with no change in when or how the callbacks fire.

WordClassifyQuestionView exposes two public fields, onAnswerChangeCallback and onAnswerFinishCallback, with matching setters. Both are typed as the local Consumer3 interface. Per the field comments, the first receives the full BlankFillingAnswer after every classification click, and the second receives true when the last word in wordList is classified. The same local type shows up in EBookDetailActivity.checkMembership, ListenTrainingUtil.updateListenTrainingStatus, ActionUtils.sendActionRequest, the OddLines and SymmetryLine question views, CetEnglishPracticeFragment and ThemeGroupAdapter. Those call accept(...) on it, so the androidx.core.util.Consumer accept method probably fits as a drop-in.

I'll swap the import and the generic types in this class and leave the click-handling logic untouched. I won't keep Consumer3 alive behind an adapter or subclass, because that would leave two parallel callback types in use. Every file that passes a callback into these setters or methods also has to compile against the new type. Lambdas adapt on their own, but any explicit Consumer3 variable or anonymous class in callers still needs a look. After that, I should check whether anything still imports Consumer3. A test should set both callbacks, simulate classifying every word, and assert that the change callback fires once per click and the finish callback fires with true after the last word.